The session operations tests check archived strand and pair queries that name only a cable in two separate tests. Each test starts its own session, and each session claims its own port. Both build the same archived pair-and-strand fixture, and each asserts only one side of the separation. I want a single test. It should build the fixture once and run one cable-only query against both the strand service and the pair service. It should check that each service returns only its own kind. That keeps the two halves of the behaviour asserted together against the same data, and it drops a redundant session startup.

Right now archivedStrandQueryByCablePassesPairsBy starts a session on 1005, builds a cable query with archivedPairAndStrand(sf, "ops-strand"), and runs it through StrandService.queryArchived. It expects one ArchivedStrand described "ops-strand-strand". archivedPairQueryByCablePassesStrandsBy does the mirror image on 1006 with "ops-pair" and PairService, expecting "ops-pair-pair". The two tests are really one claim about one fixture: a query keyed only on the cable returns strands to the strand service and pairs to the pair service. Splitting it means two sessions, two fixtures and two ports, and neither test proves that both services give the right answer from the same stored data.

I'm merging them into archivedQueriesByCableKeepPairsAndStrandsApart. It uses the 1005 session and a fixture prefixed "ops-archived". It queries strands first and expects exactly one, "ops-archived-strand". Then it reuses the same Query against the pair service and expects exactly one, "ops-archived-pair". Reusing the Query object across both services assumes queryArchived doesn't mutate it. That probably holds, but I should glance at the implementations to confirm.

Since 1006 is no longer used here, I should check whether other tests in the file already assume port numbering. Nothing else has to change: the helper archivedPairAndStrand stays as it is. The test should pin down the exact count of one for each service and the exact description of each result, so that any leak of pairs into the strand results, or strands into the pair results, fails the test.